The notification list binding still refers to its switch as `queueSwitch`. Related bindings have had their view fields renamed, so this one is probably out of step with its base binding and layout. It should use `toggle` for the switch so the checked state and the refresh click still bind.

NotificationListBinding clears the tag on `queueSwitch` in its constructor. In the rebind pass it sets the switch's checked state from `loadValue` when `isLoad` is true. It attaches `refreshClickListener` only when the full-rebind bit 0x4 is dirty. The switch field comes from the base class ListScreenBinding3, and the same work is renaming view fields in other bindings (for example `card`, `sendOtpButton`, `errorText`). So this base probably now exposes the switch as `toggle`, and the old name would no longer compile.

The fix is to rename the three references and leave the logic alone. The setChecked condition, the 0x4 guard and the single ClickRelay with id 1 stay as they are. I still need to check that ListScreenBinding3 and the layout id really use `toggle`, and that nothing else in this file or its callers still says `queueSwitch`. A test should inflate the binding and check three things: the tag is cleared, the switch follows the loading value, and a tap reaches dispatchClick.